The shared game data holds only the root form and the title form, so the forms now being built have nowhere common to keep the player's ticket count or to save progress. They also lack a common way to ask whether a labelled soft key ("back", "rename", "WEB") was pressed, and no common way to draw buttons, panels, title bars and scroll bars. Message and choice dialogs already call into the shared data for a button. Without these helpers the dialogs and menus cannot be written, and each form would end up with its own slightly different copy.

Today AppData is a bare singleton: initialisation creates the instance with a GameForm as rootForm and a TitleForm, and getInstance returns it. Nothing else lives there. The new SubForm dialog already calls appData.renderButton with a text, a centre x, a top y, a focus flag, a style, a decorate flag, itself and its frameCount, and it expects back an area array to register as a touch region. So at the very least that signature has to exist with exactly those parameters. Other forms will want tickets, saving and soft-key checks from the same place.

I am putting these on AppData rather than on MyFormBase, which also gains drawDialog. MyFormBase only helps subclasses, but several of these calls are static or need a non-form caller, such as isPressed, drawPanel, drawTitle and drawPager. AppData is already the object every form reaches. The instance methods, like renderButton, addTickets, save, isFront and getCalendar, stay instance methods, and the pure drawing helpers become static.

For soft keys I keep a table of labels indexed by command number: 3 is back, 37 is rename, 44 is WEB. isPressed looks up the label and checks whether soft key 1 was triggered while the top form's focusX carries that label, or soft key 2 while its focusY does. I fill the array with empty strings first, so an unknown command never produces a null. An empty label short-circuits to false, and a missing top form also gives false. isAnyPressed adds a plain key as an alternative, so callers can accept either the soft key or a hardware key.

Tickets sit in a SecureInt. addTickets replaces it with a new one holding the sum. getTicketLimit simply returns the value it is given, so any clamping is up to the caller and needs a look where it is used. save delegates to KairoService, and getCalendar to CalendarUtil, so forms don't import those directly.

The drawing helpers are plain rectangles. renderButton sizes the button to the text width plus 24 and makes it 20 high, centred on x. A focused button's green channel pulses with tick modulo 8. The style, decorate and form arguments are accepted but don't change the look yet, and the method returns {x, y, w, h}. drawTitle moves the origin relative to the current translation, so the w by h box centres in the 240 area shifted by dy. It deliberately leaves that origin in place for the caller to draw into; callers must restore the origin themselves, as GameForm.drawOverlay does with its own. drawPager guards both divisions. When max plus visible is zero or less the thumb fills the bar, otherwise it is at least 8. When max is zero or less the thumb sits at the top.

For tests I would pin these down. isPressed returns true only for the matching soft key and focus label, and false for an empty label or no top form. renderButton's returned area is centred on x with height 20. drawPager's thumb stays within the bar for pos equal to 0 and to max, and never divides by zero. addTickets accumulates correctly across several calls.